The exchange balance report for applications is hard to read. Its parameter-handling section uses placeholder names such as model1, model2, ite1, ite2, param1, value1 and lcMO1. A reader cannot tell which list holds applications and which holds architectures without checking the parameter keys and their trailing comments. The sibling reports for artifacts and processes are being cleaned up the same way, so this one should match them. The wanted outcome is names that say what each variable holds, with identical behaviour: same parameters, same collections, same report output.

The method reads two parameter lists from the parameters map. One is keyed "381559864A950474", which is the optional application list. The other is keyed "76B67F1849D00A07", which is the architecture list and is effectively required. Each list is walked with an explicit iterator. Every AnalysisParameter's getValues result is cast to an ArrayList of MegaObject, and each element is inserted into either Applicationcollector or Orgcollector. If the application list is null, the code walks Orgcollector by 1-based index to gather applications from each architecture. Otherwise it takes the else branch. The only thing telling the two lists apart is a trailing comment, and names like model1 and lcMO2 mean nothing when read in the middle of a loop.

I plan a pure rename and nothing else. The lists become applicationParameters and architectureParameters. The iterators become applicationIterator and architectureIterator. The loop items become applicationParameter and architectureParameter, the cast lists become applicationValues and architectureValues, and the elements become application and architecture. The artifact and process reports get the same treatment, and I want all of them to follow one pattern so a reader can move between them easily. I also have to update the prose that mentions the old names. That means the comment saying a missing architecture key leaves the list null and makes the iteration throw, and the closing-brace comment "if model1==null_end". Otherwise those comments would point at variables that no longer exist.

I am deliberately leaving several odd things as they are. The null architecture list still throws and lands in the catch. The raw ArrayList cast stays. The collector names Applicationcollector and Orgcollector keep their capitalisation. Fixing any of these would change behaviour or widen the scope, and this is meant to be a readability step only. The 1-based loop bounds, the parameter keys and the null check on the application list all stay exactly as they are. The rename has to reach every use of each variable, including later uses in the else branch, which probably still refer to collectors rather than the renamed locals. I should confirm that with a compile.

There is nothing new for a test to check. What matters is that output does not change. The report built with both parameters present should match its output from before the rename. The same goes for the report built with only the architecture parameter, where applications come from each architecture. With no architecture parameter, the report should still come back empty.